In the social and topic screens, the callbacks for the forum address request and the forum token request name their result parameter `o`. Each callback reads that object many times to check success, get its message and data, and save the token. The callbacks are nested, so two different results share the one-letter name, and readers find it hard to tell them apart or to see at a glance what the object is. I want the parameter given a descriptive name in every one of these callbacks, the same name in both fragments, with no change in behaviour.

Today each `requestBBSURL` call in SocialFragment passes an anonymous `JDHttpResponseHandler<String>` whose `onRequestCallback(BaseBean<String> o)` calls `super.onRequestCallback(o)`. It then checks `o.isSuccess()` and parses `o.getData()` as JSON to build `TokenUrl`. Inside that it calls `requestBBSToken` with a second anonymous handler, whose parameter is also `o`. That inner callback dismisses the loading view and compares `o.getMessage()` with "新增成功！". On a match it stores `o.getData()` on the `UserBean` and through `JDStorage` under "bbsToken", resets the user and loads the web view. On a mismatch it shows a toast with `o.getMessage()`. TopicFragment has the same nesting and the same naming.

Nothing is broken. The problem is only how it reads. `o` says nothing about what the object is, and because the inner handler's parameter has the same name as the outer one, a reader inside the token callback has to work out which `o` is meant. I will rename every one of these parameters to `response`, which matches what the object is: the server's reply wrapped in a `BaseBean`. The rename covers every use in the bodies, including the `super` calls, the success and message checks, the data reads, the `loadUrl` string building and the toasts.

The code itself suggests a different choice: give the outer and inner parameters different names, such as one for the address reply and one for the token reply, so they no longer shadow each other. I am keeping one name for all of them. Every callback has the same signature and the same role, and a single convention across both fragments is easy to follow. Java lets an anonymous class's method parameter shadow an enclosing method's parameter, so the inner `response` hides the outer one just as the inner `o` did before. The inner bodies read only their own result and use outer-scope variables such as `fanrApp`, `url`, `id` and `webview` directly, so the shadowing cannot change which object is read. Pulling the duplicated handler logic in these fragments into a shared helper would also be worthwhile, but it goes beyond a rename and I am leaving it out.

The one edge case is exactly that shadowing. I need to make sure no statement in an inner callback meant the outer result and worked only by chance. Reading the inner blocks, every use of the parameter is clearly about the token reply, so the mapping is one-to-one. I also have to rename every use in each block, not only the signature. A missed use would either fail to compile or, in an inner block, quietly bind to the outer name. That second case is why I am checking the inner blocks most carefully.

Beyond the blocks that build `TokenUrl`, SocialFragment's outer `else` branch, which dismisses the loading view and shows a toast, also reads the parameter and needs the new name. TopicFragment gets the same treatment in both its outer and inner handlers, including its outer failure branch. Other screens that use `requestBBSURL` or `requestBBSToken` with the same pattern probably deserve a look for consistency, but I am not changing them unless I find them.

Since behaviour must not change, the key check is that both fragments compile and that the flows still work as before. The outer failure path shows a toast with the server message. The token success path stores the returned data as `bbsToken` on the user, and in SocialFragment also in storage, and then loads the web view. Any other token reply shows a toast with its message. A test that feeds stub `BaseBean` results into these handlers and checks the stored token and loaded URL would pin that down, if such stubbing is practical here.